Several call sites cast the result of a class-typed JSON deserialize call, or of the typed getSerializableExtra overload, to the type they already requested. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

Today PelreNorHistoryCallback builds its AiHistoryItemEntity from `(AiPelreNorHistoryEntity) new JsonMapper().deserialize(AiPelreNorHistoryEntity.class, parseResponse.result)`. The same pattern runs through the sibling history callbacks, the VipDevice observers, the inspiration detail observer, the picture adapter and the CalsaRix make activity. The cast only compiles away cleanly if deserialize is generic over the Class argument and returns that same type. Every other site casting to the very class it passed suggests it is, but I still need to check the mapper and parser signatures. If one of them returns a raw Object, dropping the cast would break that constructor call or assignment.

I'm removing only the redundant cast and leaving the call, the AI_GOODS_VCR tag and the postValue untouched. In AiHistoryPicPlayActivity the pre-TIRAMISU branch keeps its cast, because the untyped getSerializableExtra really returns Serializable. Only the typed overload's cast goes. Runtime behaviour stays identical, so a test only needs to confirm the code compiles and the callbacks still post the deserialized entity with the correct file-type id.